Throughout the AppRuntime class, methods are cluttered with arithmetic on getPrimeSeed, getDefaultMode, getDivisorTwo and getDefaultIndex whose results are never used. This appears in the static initializer, the simple getters, startup and thread-launch code, and error reporting. It makes the real logic hard to follow and review, and it adds pointless work on hot paths such as getInstance and the getters. I want every one of these dead computations gone so each method reads as only what it actually does, with observable behaviour kept exactly the same.

Almost every method in AppRuntime mixes its real work with statements like `int c0 = (getPrimeSeed() + getDefaultMode()) * getPrimeSeed() % getDivisorTwo();`, bare `getDefaultIndex();` calls, or an `if` that compares such an expression to `getDefaultIndex()` or to 0 and then only computes another local and calls `getDefaultIndex()`. None of these locals (c0, c1, c2, c3, c4, seed, seed1, seed2, seed3, divisor, c) is ever read outside other such unused computations. The conditionals have bodies that only assign locals or call getDefaultIndex, so whichever branch runs, nothing observable happens. The getters are the clearest case. getExitHandler, getWorkerThread, getAppProperties, getLuaRuntime, getStartupStage and getAppTag each just return a field, and isRootCheckDone and setRootCheckDone just read or write rootCheckDone.

The reason to remove all of it is readability and reviewability. In the long startup method, the real sequence is property lookups, flag assignments, logging of SDK, target SDK and ABIs, and preload handling. That sequence is hard to see through the interleaved arithmetic. The same goes for startBackgroundInit and runKeepAliveLoop, where the thread construction and `start()` are buried between unused computations.

I could keep the helpers and just simplify the expressions, or fold them into constants, but that still leaves meaningless code in place. Deleting the statements outright is simpler and easier to verify. The helper definitions themselves stay, since getDefaultIndex still exists as `return 0`. Whether other classes call getPrimeSeed, getDefaultMode, getDivisorTwo or getDefaultIndex still needs a look before anyone considers deleting them. I am not touching that here.

The one thing that makes this removal not trivially safe is what the helpers do. getDefaultIndex returns 0, but I need to confirm that getPrimeSeed, getDefaultMode and getDivisorTwo are pure and return constants. If any of them had a side effect, or if getDivisorTwo could return 0, the existing `%` would either mutate state or throw ArithmeticException. Removing the expression would then change behaviour, including in the static initializer, where a throw would break class initialization. I expect they are plain constant returns, but I will check before relying on it. Everything with real effects stays exactly as it is, in the same order:
- the appTag assignment in the static block
- the reflective `getMethod`/`invoke` calls and their InvocationTargetException unwrapping
- the exitHandler and KonyMain.setMainHandler assignments
- the luaRuntime creation and listener wiring
- the early returns when detection is pending
- the reportError logging and dialog paths

Nothing else in the project should need to change, because no signatures change and no fields are added or removed. In the long startup method I need to make sure that dropping the `int seed` and `int c3` inside the SUPPORTED_ABIS branch leaves `len`, `abis` and the loop intact. I also need to check that no remaining statement references a removed local. The compiler will catch that anyway.

A test should pin down that behaviour is unchanged:
- getInstance returns the same instance on repeated calls.
- setRootCheckDone returns its argument, and isRootCheckDone then reflects it.
- The getters return whatever the fields hold.
- getAppTag returns the value the static initializer set.
- reportError logs when there is no active KonyMain context and builds a dialog otherwise.
- onLuaError ignores null and forwards a non-null error's code and message.